The image preprocessor module looks up its own resources through separate per-category holder objects: StyleRes, LayoutRes, Id, ColorRes, DrawableRes and StringRes. These split one resource namespace across several imports, and some of them use camelCase names that don't match the resource files. The module should refer to its styles, layouts, ids, colours, drawables and strings the standard Android way, through its generated R class.

Right now ConfirmDialog.show() builds its Dialog with StyleRes.dialog and inflates LayoutRes.confirm. It then pulls text_title, text_content, button_left and button_right out through Id. It needs three imports for what is really one resource lookup. CropFragment, PictureSelectFragment and PictureCaptureFragment follow the same pattern, and so does the crop test's CropScreen helper. PictureCaptureFragment even inflates LayoutRes.fragmentPictureCapture, which hides that the layout is really fragment_picture_capture.

The simplest fix is to import com.calretor.rn.imagepreprocessor.R in each file. Then StyleRes.x becomes R.style.x, LayoutRes.x becomes R.layout.x, and Id.x becomes R.id.x, with camelCase names turned back into the real snake_case resource names. I'm not going to improve the holder objects or add aliases, because that only keeps a second naming layer to maintain.

Every caller has to move at once. The holders probably go away, and the tests look up views too. I still need to check that nothing else imports them, and that R really resolves in this package namespace.

Behaviour must not change. A test should still find button_right in the latest dialog and click it. It should also check that the crop screen's page_num, all_text and rotate controls act as before.